Several fragments carry redundant code: fully qualified names for classes that are already imported, the enclosing class named explicitly where plain `this` means the same thing, a view ID re-read although it is already held, single-use temporaries, a needless cast, comparisons against `true`, and a bare `0x0` colour. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the summary flip fragment's click handler, every branch before the loyalty-point one probably compares against a local `id` that already holds the view's ID. The loyalty branch alone calls `v.getId()` again, so I switch it to `id` to match the others. The tel: link branch writes `android.content.Intent.ACTION_VIEW` in full, although the same code already builds the intent with a bare `Intent`, so the short form is enough. Both `MenuFragment.show` calls pass `SummaryFlipFragment.this` as the listener. I only change these to `this` after I confirm that the menu code runs directly in a fragment method and not inside an anonymous or inner class. Inside such a class, `this` would mean a different object and the menu callbacks would go elsewhere. The other fragments get the same kind of cleanup: inlined temporaries, `!isAdded()`, `Color.TRANSPARENT`, and a dropped cast and unused import.

None of this should change behaviour, so tests should pin that down. A tap on `loyaltyPointFound` still reaches `onLoyaltyPointClick`. A tel: link still opens a view intent on the rewritten URI. The menu is still anchored 30 dp above the touch point when there are no element bounds, or centred on the bounds when there are. Its selection is still delivered to the fragment.